The feedback activity does not read cleanly and does not line up with the rest of the app. It calls utility, picker, popup, reactive and photo-result code through short names whose meaning is unclear. It imports PictureConfigs and FeedbackView from package paths the project is moving away from. Its upload and submit callbacks do not match the method names the shared view interface now uses. I want this screen to use the real library APIs and the current packages, consistent with the chat, user-info and error-upload screens. Its behaviour should stay exactly as it is.

Today the activity runs its whole flow through terse identifiers. It shows toasts with x.p, checks for empty strings with t.b, and serialises the content list with i_2.i. It builds the picker from k0.a and j0 with single-letter setters. It opens popups through e.m.b.a_2.a_3 with g() and J(). It iterates with h_2.h and p(), and receives the camera result as u(m.a.a.c.j_2) with result.a(). Nobody can tell from these calls what each step does. The sibling activities are being moved to blankj utilcode, PictureSelector, XPopup, RxJava's Observable and TakePhoto's TResult, so this file should speak the same language.

The names map one-to-one. SpanUtils m/a/h/d become with/append/setForegroundColor/create, so each label still reads as the main text followed by "(必选)" in color 2131099745. The picker becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with the same settings. Those settings are the image engine from PictureConfigs, WeChat style, no GIF, selection mode 1, crop on, compression on and free-style crop. The result listener becomes OnResultCallbackListener.onResult. The camera override becomes onTakePhotoSuccess(TResult) and keeps its super call, reading paths from result.getImage(). Toast text stays word for word: "提交成功" and "请输入反馈内容".

The imports need care too. PictureConfigs moves to app.module.picture and FeedbackView to app.view.callback, the same targets the other screens use. The presenter-facing callbacks follow the shared interface's current names: showFileInfo, showUploadResult and showSubmitSuccess. Their bodies keep the same work: building a FeedBackBean, setting type 2 for audio, and resetting state with selectFeedbackType(0) after a submit. I also align the feature gate. This file used FeatureGate.create(getContext()) while the others used FeatureGate.from(getCompressConfigContext()). All of them should pass getTakePhoto() to create, the way the error-upload and user-info screens do. I still need to check that FeatureGate.create accepts that argument and that isEnabled() means the same thing afterwards.

I am deliberately not simplifying logic while renaming. The branch that picks a picked image's path reads oddly. Its second condition reduces to "not compressed", so it uses the cut path when the image is cut and not compressed, the original path when it is neither, and the compressed path otherwise. Rewriting it now would mix a behaviour question into a rename, so I only map isCut, isCompressed, getCutPath, getPath and getCompressPath onto the old calls. The nearby comments still talk about A(), B(), l(), m() and u(). They probably deserve an update so they match the new names. The same restraint applies to Observable.fromIterable(...).subscribe, which runs synchronously just like the old call. contentItems is therefore filled before the emptiness check and before GsonUtils.toJson.

Some behaviour stays exactly as it is. The recording popup still opens right after the permission request, without waiting for the result. The submit check still looks only at the content, not at whether a feedback type was chosen. The audio and text popups still use XPopup.Builder.asCustom followed by show() on the popup. Elsewhere, the presenter and any other implementers of FeedbackView must already use the new callback names. The other files migrating alongside need matching import paths, or the build breaks.

A test should pin down the behaviour that could quietly drift. One check is the three path-selection cases for cut, compressed and plain media. Another is that camera results use the compressed path when the gate is on and that path is non-empty, and fall back to the original path otherwise. It should also check that submitting with no items shows "请输入反馈内容" and never calls submitFeedback. Finally, after showSubmitSuccess the adapter and contentItems should be cleared and the type reset, with "提交成功" shown.